When `download` is called on `ServerTask`, the shared progress dialog misbehaves. It ignores the request count that `asyncJson` uses and creates the dialog even when no context is available. A finished download also closes the dialog while other requests are still running. The dialog should stay visible until every in-flight request, JSON or download, has completed.

Right now `download` creates `progressDialog` whenever it is null, including when `context` is null, and then calls `show()` unconditionally. It never touches `showDialogNum` or `isShowing`. Both of its callbacks call `progressDialog.cancel()` directly. That causes two problems. First, a finished download dismisses the dialog even when an `asyncJson` request is still pending. Second, `isShowing` can stay true after the download has hidden the dialog, so the shared state stops matching what is on screen.

The download path should take part in the same bookkeeping. On entry it increments `showDialogNum`, builds the dialog only when `context` is non-null, and shows it only if it exists and is not already showing. On completion, a small helper decrements the count, clamps it at zero, and cancels only when the dialog is showing and the count has dropped below one. I'd rather not call into asyncJson's completion logic, because I haven't checked what else it does. The matching cleanup that asyncJson uses still needs a look, to confirm it applies the same clamp and threshold. A test should start a download and a JSON request together and check that the dialog survives the first completion and closes after the last one. It should also check that a null context does not crash.